The Only You screens look up their views through the generic `R.id` entries. The project is moving these lookups to a dedicated, feature-scoped ID group, and the other Only You screens are being updated at the same time. The document web-view screen should follow the same convention for its web view and download button, so that no screen still depends on the old ID references.

In `OnlyYouDocumentWebViewActivity`, `findViewById` resolves `onlyYouWebView` three times: to enable JavaScript, to set a plain `WebViewClient`, and to load the Google Docs viewer URL built from `webUrl`. It resolves `ctaDownload` once, to attach the click listener that pushes the analytics event and starts the download inside a single try block. All four lookups go through `R.id`. The related fragments (`RentDetailFragment`, `PresentationOnlyYouFragment`, `EligibilityOnlyYouFragment`) now resolve their views through `OnlyYouResourceIds` (`OnlyYouR.OnlyYouResourceIds` in `RentDetailFragment`, `R.OnlyYouResourceIds` in the other two), so this activity should use the same group.

I will only change the ID reference. Behaviour stays the same: the same views are configured the same way, the viewer URL is unchanged, and the click handler keeps its try block. I could cache the web view in a local variable, but I am leaving the lookup structure as it is to keep this a pure reference swap. One thing still needs a check: `R.OnlyYouResourceIds` must actually define `onlyYouWebView` and `ctaDownload`, or compilation will fail. A UI test should confirm that the web view loads the viewer URL and that tapping the download button still fires the click event.